Several screens that render a view to a bitmap and save it to the gallery call helpers on `ImageLoader2`. The same screens load avatars and QR images through `ImageLoader2` and format money through `MoneyUtils2`. These "2" names look like leftover duplicates of the plain-named utilities. Callers should use one consistently named image helper and one money helper. The share screen that merges its two bitmaps before saving needs the same treatment, with its capture-and-save behaviour left as it is.

This activity captures `binding.shareLayout` into a bitmap in two places. Each capture goes through `ImageLoader2.createBitmap`, sized to the layout's current width and height and run on `Schedulers.io()`. In the second flow, `onNext` saves the merged result only when both `bitmap` and `shareBitmap` are non-null. The save merges them with `mergeTwoBitmaps` and passes it to `ImageLoader2.saveImageToGallery` with the application context. The only problem is the class name. Other activities are moving off `ImageLoader2` and `MoneyUtils2` to `ImageLoader` and `MoneyUtils` at the same time, so this file has to follow or it stops compiling once the old classes go.

The rename needs no new wrapper or adapter. I swap the import and the three call sites and keep the same argument lists. That assumes `ImageLoader` exposes `createBitmap(View, int, int)` and `saveImageToGallery(Context, Bitmap)` with matching behaviour. I still need to check both signatures in `ImageLoader`, along with `loadImage` for the other screens. This file doesn't use `MoneyUtils2`, so it needs no money-helper import.

The null checks, threading, merge step and context choice all stay exactly as they are. I should search the project for any remaining `ImageLoader2` or `MoneyUtils2` references before deleting those classes. A useful check is that saving the share image still writes one merged picture to the gallery. The other case to pin down is that nothing is saved when either bitmap is null.